The repository layer calls its network and media helpers as plain top-level functions. Each call passes the Retrofit call or the Context in as the first argument, for example requestWithErrorsParse(userService.updateProfile(...), moshi, ...) or getPhotos(context). This reads backwards next to the rest of the Kotlin codebase and buries the actual request inside the argument list. The wanted result is that these helpers are invoked on their receiver, so call sites read naturally. Behaviour stays exactly the same.

Today UserRepository's getImage calls getPhotos(context) and then sorts by timeStamp descending. updateProfile, confirmEmail, updatePhone and confirmNewPhone each pass the service call as the first argument to requestWithErrorsParse, followed by moshi, a mapper lambda and a default value. OrdersRepository's changeOrder and deleteOrder do the same. The helpers are free functions whose first parameter is really the subject of the operation. That is why these call sites open with the helper name instead of the request they make.

I'm turning those first parameters into receivers: requestWithErrorsParse becomes an extension on the call type, and getPhotos an extension on Context. Call sites then read userService.updateProfile(...).requestWithErrorsParse(moshi, mapper, default) and context.getPhotos(). I prefer this to a wrapper object or a base-repository method. It keeps the helpers stateless and needs no new plumbing. The remaining arguments keep their order and meaning, so the networkHandler.isConnected branching, the mappers like UserLocal.fromUserModel and toPhone, and the sorting all stay as they are.

The helper declarations themselves have to change signature. Every other caller of requestWithErrorsParse and getPhotos across the project needs updating, or the build breaks. I still need to check those other repositories and any request helper written in the same style. Behaviour shouldn't move. Existing repository tests should still show that parsed errors come back for a failed changeOrder instead of a raw ServerError. They should also show that getImage returns photos newest first, and that the offline branches are untouched.